Several fragments use misspelled or inconsistently cased names. In this resource fragment there is the category list field `mList_lfet` and a local named `DataBean_` that reads like a type. Other fragments in the app share the same `mList_lfet` typo. These names make the code harder to read and search. They should be renamed to conventional spellings with no change in behaviour.

In this fragment the left-hand category list is declared as `mList_lfet`. Inside the right-hand adapter's bind callback, the item for the current position is pulled from the captured `list` into a final local called `DataBean_`. That local is then used for the Glide image load, the "下载量：" download-count text, and the title-plus-excerpt text. The typo in the field name and the capitalised, underscored local make the code awkward to grep and easy to confuse with the `PptListResourceBean.DataBean` type. I'll rename them to `mList_left` and `dataBean`. The comment saying the item comes from the captured list and must match what goes to `updateData` still holds, and the text formatting stays the same.

A pure rename is the whole scope. I'm not touching the adapter logic or where the item is read from. The field is private, so nothing outside the class can reference it. Every use inside the class has to move to the new name, though, including any reads of `mList_lfet` elsewhere in this file. I'll rely on the compiler to catch any I miss. The same field name appears in the template fragments, and `homeBgRUL` in the home fragment is the same kind of naming slip, so I'll fix those alongside for consistency. There is no new behaviour to test. A build plus a quick check that the resource list still shows images, download counts and titles is enough.